The TerrainMesh class has a public boolean called `dirty` whose meaning is the reverse of its name. Its own doc comment says it is true when the last vertex update found no neighbouring heights differing by more than 0.05, which means the terrain has settled, not that it needs work. Anyone reading or checking the flag from outside will misread it. Please give it a name that matches what it reports. While at it, replace the magic numbers used for vertex attribute usages with readable names, and drop the leftover no-op call in the vertex update.

Right now `dirty` is set to true at the end of mesh construction after `updateVertices(0)`. It is set to false when brushing ends. Inside the update loop it starts as true and is ANDed with the check that both the horizontal and vertical height differences `dx` and `dy` lie within -0.05 to 0.05. So true means "everything is flat relative to neighbours, nothing left to smooth". The doc comment already describes that meaning, but the name suggests the opposite. A caller that skips work when "not dirty" would do exactly the wrong thing.

I'd rather rename the field than invert its logic. Inverting would mean flipping every assignment and the AND into an OR of out-of-range checks. That is easy to get subtly wrong, and it also changes the value seen by any external code that already reads the flag correctly despite the name. A rename to `settled` keeps every assignment and every boolean expression identical, so behaviour cannot drift. The existing comment already fits the new name.

Since the field is public, other files probably read or write `dirty`, perhaps a renderer or brush tool deciding whether to keep updating. Every reference elsewhere needs renaming with the same meaning, and I still need to search the project for them. In the same pass, the `VertexAttribute` constructors use the literals 1 and 16. I'll switch those to `VertexAttributes.Usage.Position` and `VertexAttributes.Usage.TextureCoordinates`, which need a new import. I'm assuming these constants carry the values 1 and 16, which I should confirm, so the mesh layout stays the same. The bare `mesh.getNumVertices()` call inside the `bufferMapped` branch discards its result and can go.

There is no behaviour change to pin down beyond equivalence. A test should build a mesh and assert `settled` is true afterwards. It should set heights with a neighbour difference above 0.05, run an update, and expect false. Then it should flatten them and expect true again. Ending a brush stroke should leave it false.